The setters on SetPressModelBuilder_impl carry generic parameter names such as paramString and paramDouble. These tell a reader nothing, and they show up in IDE hints and generated docs. Each setter's parameter should be named after the property it sets, and the names should match the interface and the remote stub.

Right now the native setters in SetPressModelBuilder_impl (setTargetDirectory, setPressModelPath, setStrokesPerMinute, setNameSuffix, setPressModelName) take paramString or paramDouble. Those say nothing about what value is expected. Each setter but setPressModelName sits next to a getter of the same property, so the property name is the obvious parameter name: targetDirectory, pressModelPath, strokesPerMinute, nameSuffix, pressModelName. Renaming a parameter of a native method leaves the signature, the JNI binding and callers untouched, so this only affects readability.

The same names have to go into the SetPressModelBuilder interface and into the stub's overrides, where the stub's generic name (string1 there) is also the value passed to ref.invoke, so both spots change together. I'm leaving initializeAvailablePressModels alone. It has no matching getter, and I'm not sure what its argument stands for, so it keeps paramString for now. Nothing should change at runtime. A compile check plus the existing stub round-trip for these setters is enough to confirm that.